DebugEventLogger can be logged to and observed from more than one thread, but its event snapshot and observer registration are not guarded. Registering or removing an observer, or reading events, while logging happens elsewhere can corrupt the lists or throw. These operations should be thread-consistent.

Right now the `events` getter copies `_events` into a new ArrayList without holding any lock. `addEventObserver` and `removeEventObserver` mutate the plain `eventObservers` mutableList directly. The class already has a `mutex`, which probably guards the logging path that appends to `_events` and notifies observers. If so, a copy taken mid-append, or an observer list changed during iteration, can give a ConcurrentModificationException or an inconsistent snapshot. I'm wrapping these three points in `synchronized(mutex)` so they share the lock the rest of the class probably already uses. Switching to concurrent collections is an alternative, but it would mix two locking styles.

I still need to check that `clear()` and the notify loop also hold `mutex`. If observers are called under the lock, a callback that adds or removes an observer just re-enters the same lock on the same thread, which is allowed. A test should register and remove observers and read `events` from several threads while logging, and assert that nothing throws.